The proof action handlers wrap their bodies in a pointless `val pr = proof; run { ... }` block with stray braces and blank lines. It makes the code harder to read and review. Each handler should read `proof` directly, with the same behaviour.

Right now `ProofDeleteAction.invoke` copies the `proof` field into a local `pr` and then puts everything inside a `run` lambda. That lambda only launches a coroutine on `scope`. The coroutine sends DELETE to `/proofs/{id}`, with the id taken from `lng(pr, "id")`, and then calls `loadProfileView`. Any exception is silently ignored. The alias does nothing: `proof` is a private val, so reading it directly gives the same object. The `run` wrapper also adds a level of nesting, plus a closing brace and a blank line that do not match the indentation. I'll drop both and use `proof` in the URL.

The same pattern shows up in `ProofLinkAction`, `ProofConfirmAction` and `ProofConfirmLabel`, so I'll clean those up in the same way to keep them consistent. Behaviour must not change. Delete still reloads the profile only after the request succeeds and still swallows failures. Confirm still shows a toast on failure. A test should check that delete hits the right id path, reloads on success, and makes no reload or message on failure.